The preview screen keeps the list of selected images in a field called `arrayList`. The name says nothing about what the list holds. It is used to compute the total duration shown in the end-time label and the seek bar's maximum, and it is reassigned from `AppConstant.SelectedThemeArray` in several places. Readers have to trace the assignments to learn that it holds image paths. I want the field to have a name that says it holds the selected image paths, so the duration logic reads clearly. The screen's behaviour must stay exactly as it is.

The activity declares a private `ArrayList<String> arrayList`. In setup it is assigned from `AppConstant.SelectedThemeArray`, and its contents are copied into `lastThemePaths`. Its size drives two values. The seek bar maximum is `(size - 1) * 30`. The end-time text is `(size - 1) * this.seconds`, formatted as minutes and seconds. The same calculation appears again in a progress-related block and in three later branches that reset playback and refresh the list from `AppConstant.SelectedThemeArray`.

Nothing is broken at runtime. The problem is readability. `arrayList` only repeats the type. Every duration line, such as `(arrayList.size() - 1) * this.seconds`, reads as arithmetic on an anonymous collection. It should read as "one fewer than the number of images, times the seconds per image", and the existing comment about 5 images giving 8 seconds has to carry that meaning alone. Naming the field after what it holds, the paths of the selected images, makes those expressions explain themselves.

I considered dropping the field and reading `AppConstant.SelectedThemeArray` directly. Some of these lines already do that for the seek bar maximum. But that changes behaviour in spirit: the field is a snapshot taken at specific points, and in two branches the duration is computed from it before it is reassigned. I want no behaviour change, so I only rename the field. I keep every statement in its current order, including those where the duration is read before the reassignment. Whether that ordering is right is worth a separate look. Since the field is probably the same object as `AppConstant.SelectedThemeArray`, it may make no difference, but I won't mix that question into a rename.

Every use has to change together: the declaration, the setup block, the duration update inside the progress handler, and the three reset branches. That includes the one that uses the `1.0f` float subtraction. The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss. I should also check that no local variable or parameter already uses the new name, so nothing gets shadowed.

A test should pin down that observable behaviour is identical. With five selected images at the default seconds value, the end-time label and the seek bar maximum of `(5 - 1) * 30 = 120` should match before and after. The same values should hold after each reset branch runs. A single-image selection is a useful edge case too, since `size - 1` is zero there.